The app's static helpers (shared preferences, the card counter, Base64 logo decoding and the cipher for exchanged cards) are spread across separate helper classes. The nearby-devices dialog, settings, premium sheet, sign-out and label dialogs each reach into different ones. That makes it unclear which preference store and counter each screen reads. I want every screen to use one shared helper. Premium status, remaining free cards and received contacts must keep working exactly as users see them now.

Right now NearbyDevicesDialog relies on AppStorage for four things. It decrypts the received contact string before Gson parses it into Contacts. It reads "is_premium" from preferences, returning true when the activity is null. It decodes the card logo into a Bitmap before the field is cleared. In onActivityCreated it reads the total card number plus the free_card limit, which defaults to 50. SignOutClickListener uses a third helper, PreferenceUtils.getPrefs. I am moving all of these onto the single CardUtils class. Its getPreferences returns the default SharedPreferences, and its getTotalCardNumber reads total_card_number with a default of 0. Its decodeBitmap returns null for null, empty or non-image input, and decryptString covers the exchange text. I am keeping the call sites unchanged apart from the class name and decrypt becoming decryptString. The null-activity guard in isPremium, the 50 default and the order of logo decode then clear all stay as they are. Behaviour should only move if the new helpers differ from the old ones.

The main risk is that the old helpers read a different preference store, a different counter key or another cipher format. In that case premium users, the free-card count or received contacts would quietly break. I still need to compare the old implementations against CardUtils, and I need to check that every other caller moves too. Tests should cover several things. A contact encrypted by a sending device must decrypt and parse into the same Contacts. "is_premium" and total_card_number must come from the default preferences. An empty logo must give a null bitmap without crashing.